Today, choosing to issue an access key again immediately annuls the existing key and then opens the create screen. A single tap can end a working key with no way back. The key should be annulled only after the user explicitly confirms, and cancelling should leave it active.

Right now detailsKeyClicks takes each clicked AccessKeyModel and passes it straight to tabUseCase.execute(key.id) via flatMapSingle. Errors go to errorConsumer and open nothing; otherwise the stream then opens CreateAccessKeyMessage with the key's name and its days. No confirmation happens between the tap and the annulment. I'll put the confirmation first using annulKeyDialog.showForResult(Unit), which the presenter probably already uses for plain annulment. Then a confirmed dialog leads to the same annul-then-create path, and a dismissal produces nothing.

I use switchMapMaybe rather than flatMap so that a newer click replaces a dialog that is still pending, and stale confirmations don't pile up. Error handling after the dialog stays as it is. The test should check two things. Declining keeps the key in the server's list and does not open the create screen. Confirming removes the old key and opens creation prefilled with "Бухгалтер" and its 45 days.